The follow feed screen's Java source is hard to build and maintain. It registers its pull-to-refresh listener, its unfollow confirmation dialog callback and its debug logging through short, unclear names such as `a`, `a_`, `c.a_2` and `com.c.b.f.a` instead of the libraries' readable public API. It also calls our own request, session, parameter and navigation helpers by names that do not match what those helpers now offer. The file should compile against the current libraries and helpers, be readable, and behave exactly as it does today.

Today the fragment wires its SmartRefresh layout with `mRefreshLayout.a(new ...f.c() { a_(...a.h) })`. It wires the QMUI unfollow dialog with an anonymous `c.a_2` whose callback is `a(...a.b, int)`, and it logs through `com.c.b.f.a`. None of these names explains itself. They probably do not line up with the public types of the library versions we build against. The same style appears in the sibling fragments and activities being updated alongside this one, so I am treating this as one consistency pass rather than a local fix.

For the libraries, I replace each unclear call with the documented equivalent. That means `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, and `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` for the dialog. For the logging calls, I use `cn.qqtheme.framework.util.LogUtils.debug`, which the other files are also moving to. The adapter listeners get qualified as `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, since those are nested interfaces. The file's import list probably needs a look so the bare names are not left pointing at nothing. Aliasing the old names or writing thin wrappers would keep the unreadable spellings alive, so I am not doing that.

The second half is our own helpers. The fragment calls `ApiClient.getApiService()`, `checkResponse`, `UserSession.isLoggedIn`, `ApiParams.pageParams` and `praiseParams`, plus a set of `Navigator.open*` names. The neighbouring code uses `ApiClient.getApi()` and `ApiClient.isSuccess`, and this file follows that. The follow list request becomes `getHHList` with `channelPageParams("7", pageIndex)`. Follow becomes `followUser`, and praise keeps `praise` but builds its params with `channelRidCancelParams(channel, goodId, type)`. The navigation calls map as follows: login goes to `requireLogin`, goods detail to `openDetail`, content detail to `openNewArticleDetail`, live room to `openVideoDetail`, user home to `openPersonalHomePage`, and the recommend list to `openRecommendUser`. The argument lists stay the same, but I still need to confirm each target's signature and that the parameter builders emit the same keys as before.

Behaviour must not move. Refresh still sets `pageIndex = 1` before `loadFollowData`. The type routing keeps its mapping: "1" goes to goods detail, "2" and "7" go to article detail, "3" goes to video detail, and anything else does nothing. The follow path still asks for confirmation before sending "1" for an already-followed user, and still sends "0" otherwise. The `isSelf` check still passes `!isSelf` into the profile opener. Both the `_iv_video_img` click and the "see more" paths keep the same targets under the new names. Both praise checks now call `isSuccess`, and I am also updating the nearby comment so it names the method actually called.

The callers of this file and the other changed files have to agree on the helper names. `ApiClient`, `ApiParams`, `Navigator` and `UserSession` must expose exactly the names used here. If any sibling still uses an older spelling, the build will point it out. I need to check that across the project, since only a few of the other files are in front of me.

For testing, the first bar is that the module compiles. Beyond that, a test should cover several things. Pulling to refresh should request page 1 and replace the list. Tapping items of each type code should open the matching screen. Following and unfollowing should flip `is_follow` only when the server accepts the request. Praising should change `is_praise` and the count by one. A logged-out user should be sent to login from both the follow and praise actions.